In the EXIF location reader in ImageUtil, the latitude and longitude lookups wrap their tag constants in a redundant second pair of parentheses. This is noise that linters flag and readers trip over. It should be cleaned up with no change in behaviour.

When the exif object is not null, the function reads TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE with exif.getAttribute. It passes each string to SystemUtil.convertLatLngStrToDouble and returns a Pair with latitude first. Each getAttribute call currently has doubled parentheses around its argument. Kotlin treats the inner pair as a plain grouping expression, so the call behaves the same either way. The extra parentheses are only clutter, and static analysis probably reports them as redundant.

The fix is to drop the inner parentheses at both call sites. I'm leaving the surrounding logic alone, including the null check, the conversion and the order of the pair. No test needs to change, since the compiled behaviour is the same. A test that checks a tagged image gives back the expected latitude and longitude would still be a good guard. Other files in this cleanup probably need the same treatment. I'll search for the same doubled-parenthesis pattern rather than assume where it appears.